The office reader's entry screen can be started directly by its class name, for example with `am start`, even when the office module's split is not installed. It must close at once in that case rather than staying open on a reader that cannot load. A regression test should guarantee that this holds.

The existing OfficeProxyTest checks how OfficeProxy routes files, for instance that a PDF gets its cached path and the Quark PDF application type. OfficeProxy itself only starts UCOfficePreActivity once the office module is installed. Nothing guards the entry activity when something else launches it by class name, which is what `am start` does. The check therefore belongs to the activity itself. Testing only OfficeProxy's gate would miss this path. I still need to look at whether UCOfficePreActivity already finishes when UCOfficeService reports the module missing, and add that if it does not.

The test builds an explicit Intent to UCOfficePreActivity carrying OfficeProxy.OFFICE_FILE_PATH for a .docx path, then runs it through Robolectric setup. It should pin down two things. First, UCOfficeService.getInstance().isModuleInstall() is false in the test environment, so the case really is "no split". Second, the activity isFinishing() after creation. The file needs a static import of assertTrue next to the existing assertEquals and assertFalse.